The news publish screen's layout ids are being renamed with a feature prefix. The content RecyclerView becomes featNewspubList and the watch tag list becomes featNewspubWatchTagList. Until every code path that reaches these views through the binding uses the new names, the publish screen does not build. It needs to keep behaving exactly as it does now.

Today ContentListCollector fetches the adapter from the binding's contentList. If that adapter is a NewsPubListAdapter, it replaces the adapter's list in place. Otherwise it builds a new NewsPubListAdapter from the content items and the view model's sortMode, and sets it on contentList. Once the generated binding exposes the RecyclerView as featNewspubList, both of those references stop compiling. The fix is a pure rename of the field in both spots. The instanceof check, the in-place update and the first-emission path all stay as they are.

The same field is used in several other places, and each needs the same rename. ScrollPositionCollector uses it for the holder lookup, notifyDataSetChanged, the layout manager and the posted scroll task. MentionFocusRunnable, DragStartRunnable and the post in TextContentKeyListener also touch it, and WatchTagCollector switches to featNewspubWatchTagList. I should probably search the project for any remaining contentList or watchTagList use on this binding. A test only needs to confirm that the screen builds, and that content emissions still populate and update the list without swapping out an existing adapter.